The series screen's watch button still works from a watched-status model: it toggles a watched mark instead of honouring the series' play access. Now that the series screen holds the series itself, the button should ask the user to unlock paid or reward-gated series. Free or already unlocked series should go straight to playback.

Right now SerieWatchClickListener reads activity.watchState. Unless isLocked() holds, a status of "2" or "3" calls setWatched and "3" also sets resultCode; everything else, and any locked activity, reaches startPlayback. SerieActivity is no longer a placeholder. It keeps the series in a poster field and exposes isUnlocked(), requestUnlock() and rewardOperation. SerieEpisodeClickListener already gates downloads that way, so the watch listener no longer matches the activity's fields. I am moving the listener onto poster. The gate applies only when the screen is not unlocked and poster.playUnlocked is not "1". In that case playas "2" calls requestUnlock(false) and returns. Playas "3" calls requestUnlock(true), records rewardOperation as 100 and returns.

The value 100 has to stay distinct from the 200 the episode listener now uses for downloads. That way the rewarded-ad result can tell playback from download. The null-poster branch keeps pointing at the first episode of the first season.

Tests should pin down three things. Playas "2" and "3" show the unlock dialog and do not start playback. Playas "3" leaves rewardOperation at 100. Free access or playUnlocked "1" reaches the player.